The tinted slant background in the event tickets drawable should fade smoothly as the background colour progress changes. Both the black overlay's alpha and the background colour's alpha must be interpolated into valid colour alpha channels and blended correctly. Today they share the interpolation path used for the slant radii, which probably suits alpha poorly.

In the draw path, the slant radii and both alpha values are interpolated through the same progress-receiver style, `progress.lerp(from, to)`. The radii are geometric values, but `slantViewAlpha` and `slantBackgroundAlpha` go straight into `ColorUtils.setAlphaComponent`, which takes an integer alpha channel. The extension is probably shaped around the radius case, so using it for alpha likely forces a type mismatch or an awkward conversion. I want the alpha math to use an interpolation whose argument order is explicit (fraction first, then from and to) and whose result fits the channel. The background alpha still uses `backgroundColorProgressInverse`, so it keeps moving against the black overlay.

I leave the radius interpolation on the extension, since it already fits geometry. The standalone interpolation has to be available to this class, so I still need to check which helper resolves here and whether other callers need it. A test should show that progress 0 and 1 yield exactly the from and to alphas, that midpoints round sensibly, and that the composite colour stays inside 0–255 at both ends.